When the video list preloads a neighbouring video's info and that request fails, for example because the video's token has been renewed, the error goes unhandled and reaches RxJava's global error handler, where it can crash the app. A failed preload should simply be ignored, and playback of the current video should continue normally.

The preload method checks `videoItemMap` for the id, then subscribes to `PlayerDataLoader.getLoadVideoInfoObservable` with only an onNext lambda that stores the result. A subscribe with no error consumer sends any failure to `RxJavaPlugins`' error handler as an unhandled error, which is probably fatal by default. Because the preload is optional, I swallow the error, with a comment explaining that `play()` later loads the video by id and token anyway. That is better than retrying or reporting, since a failed preload just leaves the cache empty. I also see that `loadVideoInfoDisposable` is reassigned on every call for an id not yet in `videoItemMap` without the previous subscription being released, so I dispose it first with `RxUtils.dispose`.

One test should make the preload of one neighbour fail (a renewed token), install a collecting `RxJavaPlugins` error handler, and wait briefly after playback starts. It should then assert that no errors were collected and that the current video, id 1, is still the one playing.